The card classes in com.galvivo.card import an R class from an unclear package (a.b.R in MovieExtraCardImpl, and other odd ones such as app.res.R and shared.res.R elsewhere). Every resource lookup then spells out com.dandanaixc.androie.R in full. The stray import either fails to resolve or sits unused, and the long qualified names make every findViewById, layout, drawable and click-id check hard to read. These cards should import the app's real R class and refer to resources through it plainly, with no change in which views, layouts or drawables they use.

Right now MovieExtraCardImpl imports a.b.R, but nothing in the body I'm touching uses the short name. Every reference goes through the fully qualified com.dandanaixc.androie.R. That covers the ExtraViewHolder constructor finding tv_favorite, tv_share, tv_download, tv_cast, tv_room and layout_icons, getLayoutId returning movie_extra_card_impl, and the themed drawables set on each button. It also covers every id comparison in onClick. So the file leans entirely on the app's R while importing something else under the same simple name.

I can't tell what a.b.R is meant to be. If it doesn't resolve, the file won't compile. If it does resolve, it's a misleading import that shadows the name R for anyone reading or extending the class. Either way the import is wrong, and the qualified names are a workaround for it. The same pattern shows up in MovieInfoCardImpl with a.b.R, in DownloadAriaOtherCardImpl with app.res.R, and in CommentCardImpl with shared.res.R. I'll fix the cards together so they stay consistent.

I see two ways to clean this up. The minimal one is to delete the bad import and keep the fully qualified names. That leaves dozens of verbose references and gives nothing back. The better one is to import com.dandanaixc.androie.R and drop the qualifier everywhere. Each reference then points to exactly the same field it points to today, and the code reads like normal Android code. The qualified form was only needed because the simple name R was taken by the wrong import, so once the import is correct it serves no purpose.

The one risk is any bare R reference elsewhere in these files that currently binds to a.b.R or the other odd imports. After the switch, such a reference would silently resolve to the app's R instead, or fail if the member is missing there. I still need to scan the rest of each file, including the parts of MovieExtraCardImpl between bindDrama and the room-selector branch, for an unqualified R use before relying on the swap. Inside onClick the nested, redundant tv_cast check stays exactly as it is. Only its qualifier changes, so behaviour doesn't move.

Beyond the four cards already in hand, other classes in the package probably carry the same odd imports and qualified names. Those need a look too, so the package ends up using one R consistently. I'm not touching logic, layouts or resource files. Ids like tv_vip_tips, layout_favorite and layout_icons must already exist on com.dandanaixc.androie.R, because the current code already names them there.

For verification, the first check is that every card class compiles against the app's R with no leftover references to a.b, app.res or shared.res. Beyond that, a simple instrumentation or Robolectric test that inflates MovieExtraCardImpl should pin down that getLayoutId returns movie_extra_card_impl and that the holder finds non-null favorite, share, download, cast and room buttons. It should also confirm that room starts hidden. A click test on tv_favorite and tv_download would confirm that onClick still matches ids as before. Since the resource values themselves are unchanged, these tests mainly guard against a mis-bound R slipping in during the cleanup.